The thumbnail code in ContentAdapter uses three local flags called show1, show2 and show3. Their names say nothing about what they control, and they do not even line up with the images: show1 governs image3 and the first extra group, show2 governs image4, and show3 governs the second extra group. Anyone changing the per-count layout has to trace every use to learn this, and a comment exists only to warn that two of the flags must stay in step. Each flag should be named for the view it controls. Behaviour must not change.

Today the method counts the files and switches on that count to set showOtherImgs, show1, show2, show3 and an aspect ratio. It then makes multiGroup visible and ties extraGroupA to show1 and extraGroupB to show3. It loads image2 from files.get(1), image3 from files.get(2) when show1 is set, and image4 from files.get(3) when show2 is set. The numbers in the names run two behind the image numbers, and the third flag is not an image at all. The comment about group B following show3 while image4 follows show2 exists only because the names hide this.

I am going to rename each flag after what it drives: show1 becomes showImage3, since it gates both extraGroupA and image3; show2 becomes showImage4; and show3 becomes showGroupB. I considered merging showGroupB and showImage4, because every case I can see gives them the same value. That would be a change of structure, though, not just of naming, and keeping them separate lets a layout differ later. So I keep both and shorten the comment to say that every case sets them alike. Every value in each case stays exactly as it is, including case 1, which sets all three to true but leaves showOtherImgs false. The method probably returns before that matters.

The comment about index bounds matters most. showImage3 must only be true when there are at least three files, and showImage4 only when there are at least four, or files.get throws. The rename moves the guarantee over unchanged, and I reword the comment to the new names. Nothing outside this method should refer to these locals, but I still need to check the rest of ContentAdapter for anything tied to these names. A test, if I add one, should bind adapter rows with one, two, three and four or more files. It should check which of image3, image4, extraGroupA and extraGroupB are visible and loaded, and that no count throws an out-of-range error.